The save button on the famous-teacher honor screen is handled by a click listener class whose name, FTeacherHonorActivity$1, says nothing about its job. That name also appears inside the join point signature handed to the click-limiting aspect, and in the closure class the listener builds. When a stack trace, log or aspect signature shows this class, it is hard to tell that it is the honor save handler. I want the listener to carry a descriptive name that says what it does, with every reference to it agreeing. Click behavior must stay exactly the same.

This class is the title-bar save listener for FTeacherHonorActivity. It keeps a reference to the activity and reads that activity's fields when the click happens. ajc$preClinit builds a Factory from the source file name "FTeacherHonorActivity.java" and the class literal. It then makes a static join point whose method signature names the declaring type as the fully qualified string com.rennofen.mall.ui.famousteacher.activity.FTeacherHonorActivity$1, at line 128. onClick creates a FTeacherHonorActivity$1$AjcClosure1 and passes it to LimitClickAspectJ.aroundClick with 69648. The aspect then runs onClick_aroundBody0, whose first parameter is typed as the listener class. That body checks hasChanged, honor and homePage.getPerExperienceVerify().

The problem is only the name. The same opaque token shows up in the class declaration, the constructor, the Factory class literal, the signature string, the aroundBody parameter type and the closure class name. I'm choosing HonorSaveClickListener, because the other listeners being renamed follow the same pattern of role plus "ClickListener" (TeamHeadClickListener, GoShoppingClickListener). I'm not turning this into a lambda or an inner class of the activity. The aspect relies on the static join point, the closure and the aroundBody method, so a structural rewrite could change what the aspect intercepts. A straight rename keeps all of that intact.

The easy thing to miss is that the signature string is plain text, so the compiler will not flag it if it goes stale. It has to be updated by hand to the new fully qualified name so the join point reports the real class. The closure becomes HonorSaveClickListenerAjcClosure1, and that class has to be renamed in its own file so it still calls onClick_aroundBody0 with the new type. The Factory file name and the line number 128 stay as they are. Wherever FTeacherHonorActivity constructs this listener also needs a look, since the constructor name changes.

A test should check three things. Clicking save still routes through LimitClickAspectJ.aroundClick. The join point's declaring type name matches the new class. The closure can be instantiated and invokes the body. A behavioral check on the hasChanged and honor branches would confirm that nothing beyond the naming moved.